Fragment navigation and screen-density setup across the pay, dev, room and user screens go through a helper named TimeFormatter. Its name says it formats time, which misleads readers. Callers should use a generally named utility, with behaviour left unchanged.

Today the purchase-record click in PayVipHomeFragment calls TimeFormatter.addFragment with the activity, the container id from PayHomeActivity, the new PayPurchaseRecordFragment, this fragment, and true. Many other screens push fragments the same way. NewDevSetNetActivity also calls setDesignWidth on the same class. None of these uses has anything to do with time, so the class name only confuses people. I am moving every call site to CommonUtils with the same method names and arguments. I am not splitting the helpers into separate classes, because callers already treat this as a grab-bag utility, and a pure rename keeps the change mechanical.

Each caller only needs its import and its call sites swapped, plus comments that mention the old name. The ordering, the arguments and the surrounding try/catch stay as they are. I still need to check that CommonUtils exists in app.util and exposes addFragment and setDesignWidth with matching signatures. I also need to check the remaining files for leftover TimeFormatter references. The build is the main check, and a quick navigation test should confirm that tapping purchase records still pushes the record fragment.